The room background picker, opened from the "theme" entry of the room's "more" panel, does not list the available backgrounds, so an owner cannot pick one and confirm it for their room. The page should load the room's background catalogue and the applied-background data, letting an owner choose and apply a background.

RoomViewModel has two loaders that post into liveData through ServiceResultSubscriber. The first builds bare params and calls getMyRoomInfo. The second adds roomId when one is given and calls getRoomInfo. Those are room-info endpoints, so the background page probably gets a room-info payload where it expects background items. Its list then has nothing usable to show, even though the backend holds entries in "roomBgs". The fix is to point these two calls at the background endpoints on LiveApi: getBgApplyList for the parameterless loader and getBgList for the roomId one. Everything else stays as it is: the params, the headers, the io/main schedulers and the subscriber.

Fixing the requests alone is not enough. The background pages report 0 from getVariableId(), so BaseBindingFragment never binds their view model. It should bind to variable 30 for every page. A test should seed two backgrounds, open the theme page from the more panel, find "bg-forest" in the tab-0 list, apply it, and check what the stored room holds.